The drum cable-length calculator sometimes shows a positive length for a drum too small to hold even one layer or one turn. Any such drum should show a length of 0, so users aren't given a capacity that cannot exist.

The calculator computes L as the mean winding diameter times PI times layers times turns, divided by 1000 and rounded. It then shows 0 only when L is zero or negative. The current comment assumes that a drum too small for one layer or turn always gives a negative length. That holds when just one of layers or turns is negative. When both are negative, though, the product is positive, so a meaningless positive length is shown. I don't know exactly how layers and turns are derived from the inputs here. Both probably depend on the drum dimensions, so both can go negative at once.

I'll keep the formula for L as it is and widen the display guard. The result should show 0 whenever L, turns or layers is zero or below. I prefer this to clamping the counts first because it leaves the value computation alone and fixes only what is shown. I'll also reword the comment so it no longer claims the length itself goes negative. A test should check three cases. Inputs that make both layers and turns negative must show 0. A case with only one of them negative must still show 0. Normal drum dimensions must give the same length as now.